In the TTS settings screen, picking an engine that has no voice-data check activity breaks things. The failure is only logged, but the screen then acts as if a check is underway. Leaving the screen does not save the choices again, and the voice list can crash because no voice list ever arrives. Re-initialising an engine also leaves the previous TextToSpeech instance running. The wanted outcome is that this case behaves like a failed check: the saved engine and voice are kept, nothing crashes, and old engine instances are released.

Right now checkVoiceData builds an intent for the chosen engine's package and starts it for result with code 1989. If ActivityNotFoundException is thrown, it only logs the checkfailedttsdata message. Since startActivityForResult is about to cover the host, the caller has probably already told audioActivity not to release on pause, and nothing switches that back in the catch. engineName also keeps the new engine, even though no voice data ever came back for it. The failed-check path probably clears the name so the saved engine and voice survive. So in the catch I call setReleaseOnPause(true) and set engineName to "". That makes leaving the screen store the choices as usual, and it matches the failed-check behaviour. I prefer this to falling back to a default engine, because keeping the user's saved choice is the least surprising result. I will still check where setReleaseOnPause(false) is set, to confirm the pairing.

On the same path availableVoices can stay null. populateVoices calls iterator() on it straight away, so I return early when it is null and update the comment to say that. initEngine overwrites textToSpeech without calling shutdown on the old instance, which leaks an engine binding, so I shut the old one down first. A test should cover three things: a package with no check activity leaves the saved engine and voice unchanged, populateVoices adds no views when availableVoices is null, and calling initEngine twice shuts down the first instance.